Applying view criteria to a composite data-source view such as DSEmpDeptView has no effect today: every employee is still read from the database. Criteria should narrow the rows, and removing them should bring back the full set, so filtered searches on these views work.

In DSViewObjectImpl, the where buffer built before querying the first underlying view object starts empty. The block that cuts off the leading " WHERE " and strips the entity reference prefixes therefore never runs. That means the helper only ever gets a clause from the association, and the applied view criteria are ignored. I'll seed the buffer with " WHERE " plus getViewCriteriaClause(true) when a clause exists. The existing substring(7) and stripEntitRefName step then handles it as that code already expects, and I don't need a separate path. There is an edge case. The helper's where clause is only set when the buffer is non-empty. After criteria are removed, the helper would keep the old filter, so the empty case has to call setWhereClause(null).

The test applies a Deptno = 10 criteria row to EmpDeptsVC. It checks that only CLARK:DS10 and KING:DS10 come back. It then removes the criteria and checks that SMITH:DS20 reappears. Before its checks, it clears Depts.sAsked, so the other composite test still counts the keys asked for from its own start.